In the live match list, hiding a match's score body does not stay with that match. When the list scrolls and a row view is reused for another match, the other match can appear collapsed even though nobody hid it. Scrolling back to the match that was hidden can show it expanded again. Each match should keep its own hidden or shown state while the list is scrolled. The recent, home and scheduled match lists have the same problem and need the same behaviour.

Today `LiveMatchAdapter.onBindViewHolder` attaches click listeners to `hide` and `unhide` that swap visibility on `container`, `hide` and `unhide`. Nothing in the bind path sets those three views back to a known state. The collapsed state therefore lives only in the holder's views. Once RecyclerView recycles a holder for another `MyMatchs`, that row inherits whatever the previous row left behind. The original row loses its state when it comes back on a fresh holder.

I want the state to belong to the row, not the holder. I'll keep a `Set<MyMatchs>` of hidden items in the adapter. On every bind I'll set all three visibilities from `hidden.contains(liveMatchsapi)`. The hide listener adds the item to the set and the unhide listener removes it, and each still updates the views directly so the tap responds at once.

I considered storing a flag on `MyMatchs` itself. That would push UI state into the model, which probably also serves other screens. Keying on adapter position breaks as soon as the list is refreshed or reordered. A caveat of the set approach is that `HashSet` membership depends on how `MyMatchs` implements `equals`/`hashCode`. If it relies on identity, a refresh that builds new objects clears the hidden state. That is acceptable, but it needs a look.

`RecentMatchAdapter`, `HomeRecentMatchAdapter` and both the upcoming and finished holders in `ScheduledAdapter` have the same flaw and get the same treatment. A test should bind a holder to a row, tap hide, and then rebind that holder to a different row. It should check that `container` and `hide` are visible and `unhide` is gone. Rebinding to the hidden row should restore the collapsed state.